The live-booking tests look up a booking by querying the stub server's orders with target_id 2. The orders store is shared with other areas, such as course or fund orders, and those can carry the same target id. When another area's order with that id is present, the booking tests pick up or count the wrong record and fail or pass for the wrong reason. The booking tests should only look at live bookings for the scheduled live they exercise, so they stay correct whatever other orders the store holds.

Right now the booking tests use Store.find("orders", "target_id", 2) to get the booking they just made, and Store.where("orders", "target_id", 2).size() to check how many exist (exactly one after paying with xuefen, none after a refused payment). The orders table is not per area, though. Any order whose target_id happens to be 2 matches, whatever kind of order it is. find probably returns the first match, so it could hand back a foreign order, and the counts would include foreign orders too. The store likely gets such orders from fixtures or from other tests. The same kind of fragility shows up in the asset and partner tests, which I'm changing to compare against a baseline count rather than assume an empty store.

What actually marks an order as a live booking is its type field, "live". So I'll filter the target_id matches down to type "live" in a small private helper in this test class that returns a list. Every order lookup in the class then goes through it: get(0) stands in for find, size() is used for the counts, and isEmpty() drives the await that waits for the WeChat order to appear before I flip it to paid. I could have used the baseline-count approach from the other tests here as well. But these tests also read fields from the order and mutate it, like status, pay_method and order_code, so they need the right object and not only the right count. Filtering by type gives both.

A few edge cases matter. get(0) assumes the first live order for target 2 is the one just created. The test already asserts that only one exists after xuefen payment, and the refused xuefen payment leaves zero, so that assumption holds where the test relies on it. The await lambda builds a new filtered list on every poll, which is cheap. I'm keeping the import changes to ArrayList and List.

The tests should pin down that exactly one live booking exists after retrying with xuefen, that a failed xuefen payment creates no live booking, and that both hold even when other areas' orders share target id 2.